ChooseAppActivity and the other activities and fragments set their data-binding variable to the hard-coded number 7. That number only works as long as the generated binding ids happen to line up. If they shift, the view model silently stops binding to its layout. Each screen should bind its view model by the layout's variable name.

Right now ChooseAppActivity overrides bindingVariable with the literal 7 and passes it to BaseActivity. The same literal appears in AuthenticationActivity, ChangeLanguageActivity and several fragments through getBindingVariable(). That integer is the id data binding generated for the layout variable, probably "viewModel". The generated BR ids are assigned from the full set of variable names across the module, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable would target the wrong variable or none, and nothing would fail at compile time.

The fix is to import com.velrodex.app.BR and use BR.viewModel everywhere the literal 7 appears. I'm not defining a local constant, because that would just move the fragile number somewhere else. The generated field follows the real layout declarations, and the build fails if no layout in the module declares that name.

I still need to confirm that each layout, including activity_chosse_app, declares a variable named viewModel. A test should check that the bound view model actually reaches the layout.